When the details screen opens from a product id alone, the code that binds the fetched store page decides on the header ad and loads price history differently from the rest of the screen. It should follow the screen's own ad rule and usual history loading, so the item, chart and ads behave consistently.

StorePageConsumer receives the fetched StoreItem, stores it on the activity and binds it. Today it decides on the header ad through the static DetailsActivity.shouldShowAds() and builds the ad from adFactoryProvider.get().headerAd(). It then loads history through loadHistory2(url). DetailsActivity already has an instance property, isInStore, that is documented as true when ads may be shown. Its rule is a signed-in user, ads allowed on details by the user repository, and no free premium. The consumer should ask that property instead of keeping a second rule that can drift. It should take its ad from nativeAdProvider().nextAd(), and if that provider does not exist yet, I need to add it. When ads are not allowed it still passes null to bindItem.

For history, I call loadHistory(url) in place of loadHistory2. I still need to check whether shouldShowAds and loadHistory2 have other callers or can be deleted. A Robolectric test should open the screen with only a productId extra. It should wait until itemOrNull is set and the price chart has data, then check the bound title.